The shared list-adapter base class carries a misspelled name, MyBaseAdpater, and every teacher-app adapter inherits from it. The base class is wanted under the correct spelling, MyBaseAdapter, so that developers can find it, trust its name, and extend it without copying the typo.

Right now BatchEliminateClassAdapter and many sibling adapters extend MyBaseAdpater without any import for it. That probably means the class sits in the same package as the adapters. The correctly spelled base class is MyBaseAdapter in com.elbevia.t_base.ui.adpater. Since that is a different package, each subclass needs an explicit import plus the corrected extends clause. The package segment "adpater" has the same misspelling. I'm leaving it alone for now, because renaming a package touches far more than this pass should.

The constructors still take a Context and a List<? extends Object>. The new base class will need to offer that same signature and the same protected fields the subclasses read, and I still need to check this. Then I have to find every remaining reference to MyBaseAdpater across the project, including files not yet touched, and remove or alias the old class so nothing stays split between two bases. The check is simple: the project compiles, and the adapters such as this checkable batch-class list still render and keep their selection state when views are recycled.